The video crop and preview code is cluttered with needless casts and extra parentheses, such as re-casting an int width to int and casting values that are already the right type. This hurts readability. It should be tidied with no change in behaviour.

In wide mode, UCropListUtils computes the visible band for videoView.setFatherViewPoint. The third argument is `width` wrapped in doubled parentheses and cast to int, even though `width` is already an int judging from how it is used in the surrounding arithmetic. The redundant cast suggests a conversion that never happens, so I pass `width` directly. I leave the top and bottom band expressions and the backVideo_v_t and backVideo_v_b heights alone, because there the float division by targetAspectRatio does need truncating to int.

PreviewDialog has the same kind of noise. The `(int)` casts on videoView.getDuration() and getCurrentPosition(), and on recorded_time, can probably go because those values already fit the int fields. I should confirm the return types before dropping them, since the build would fail otherwise. Nothing observable changes, so no new test is needed. The existing crop and preview behaviour, including the Xiaomi one-second trim, has to stay identical.